When a user reports a problem with an order from the help centre, the contact request goes out claiming the store was closed and that allergies are involved, even though the user picked neither. Support gets misleading reports. The message should carry only what the user actually chose.

In the help centre menu action, the HelpTopics.PROBLEM branch builds a Question with contactTopic BAD_ORDER_EXPERIENCE and passes the order and debugInfo through. It also hardcodes hasAllergies = true and entryReason = ProblemType.STORE_CLOSED, and the comment above it says so on purpose. So every "something was wrong with my order" request is tagged "store closed" plus an allergy before the user touches the form. The fix is to stop presetting those two fields and let the form collect the problem. Leaving them unset should fall back to the Question defaults, which probably mean no reason and no allergy, but I need to check that. I also need to check that the form still lets the user pick a reason when none comes in. I'll update the comment to match.

A test should walk this path from the Me tab, choose an order, type a message and send it. The sent message should be exactly "[helpDesk]\n\nThe bag was squashed." with no closed-store reason and no allergy line. That fits: debugInfo is "helpDesk" when the help centre topic has no order, even though one is picked later in the form.